The UI tests repeat the same helper code in several classes. AfterBuyingTest and SalesOrdersTest each have their own copy of the routine that finds a transactions-tab row and reads its badge. Code that delivers a buyer's newest shop order is pasted inline in CheckoutTest and SalesOrdersTest and kept as a private helper in AfterBuyingTest. Switching the transactions tab to sell rows is also done twice. ProductForm's photo and video pickers are near copies of each other. Each of these should live in one place and be shared, so that a change to the UI or the backend means one edit rather than several. Test behaviour must not change.

In AfterBuyingTest, `badge` opens tab 1 and walks the ListView adapter building each row view. On the first row whose text contains the label, it returns the `badge_text` TextView's text when that view is visible and "" otherwise, and it throws an AssertionError if no row matches. SalesOrdersTest's `sellBadge` does the same walk but switches to sell rows first. The two differ only in how the transactions activity is obtained, so I am moving the walk into `Flows.badge(Activity transactions, String row)`. The caller opens the right tab state and the helper reads it. In AfterBuyingTest, `badge` becomes a one-liner. SalesOrdersTest calls `Flows.badge(sellRows(...), ...)` directly, which means `sellRows` has to become package-visible. With that, SellingTest.sellRow can call it instead of repeating the RadioGroup check and settle.

For delivery, AfterBuyingTest's private instance method `deliver` already reads the buyer's shop orders and delivers the last one. I am making it a static `deliverNewest(Backend, String)` so that CheckoutTest and SalesOrdersTest can replace their inline copies. It keeps the same assumption as before: the newest order is last in `shopOrdersOfBuyer` and the list is not empty. I am keeping it in AfterBuyingTest rather than Flows because it is about the backend, not the screen. That placement is arguable. Once `badge` no longer needs them, the View, ListView and TextView imports in AfterBuyingTest go away.

In ProductForm, `addPhoto` and the video path differ only in the dialog item (1 or 2) and the URI they return, so a private `pick(add, item, media)` covers both. No new test is needed. The existing badge, delivery, sales-summary and photo/video tests should pass unchanged, and that shows the behaviour is kept.